The product gallery image activity doesn't compile against the current library layout. Its pager-adapter import points at a one-letter class, its StringUtils import uses a stale package, and its back-press handling calls an unclear method. These should reference the real support-library and common-utility classes so the screen builds and closes properly.

Right now ProductGalleryImageActivity imports android.support.v4.app.p and com.garrorix.android.common.text.StringUtils. In onBackPressed, after super.onBackPressed(), it calls android.support.v4.app.a_2.b(this) and then overridePendingTransition with the search fade animations. Those one-letter names are unclear and almost certainly don't resolve to anything real. The intent is plain enough. The pager imports sit next to Fragment, FragmentManager and ViewPager, so p is meant to be FragmentPagerAdapter. The back-press call takes an Activity, so it is meant to be ActivityCompat.finishAfterTransition. I'll swap in those real names and leave the animation call untouched.

For StringUtils I'm using com.garrorix.android.common.util.StringUtils. The neighbouring adapter and detail activities are moving to that same package, so everything shares one location. Using the other packages they currently reference would leave the codebase split. That consistency is the reason to pick this path.

The check here is mostly compilation. On a device I should confirm that pressing back plays the fade animation and that the gallery pager still renders fragments. Other usages of these classes elsewhere probably need the same cleanup too.